The BMI screen's click handling lives in a shared dispatcher, not in the screen itself. A generic switch on a "kind" index holds all the BMI logic: opening the weight entry dialog, switching age, height and weight units, and toggling the male/female choice. That makes the BMI screen hard to read, test and change alone. The BMI screen should handle its own clicks, with the same behaviour as today, and the shared dispatcher should no longer know about it.

Today ClickDispatcher.onClick switches on kind. For case 0 it casts owner to BMIFragment, then switches on the view id. The gender icons (iv_female, iv_male) and value_weight open a WeightDialog tagged "enter_weight" through the activity's support fragment manager. unit_age, unit_height and unit_weight call bmiHelper.selectUnit with 0, 1 or 2 and then updateViews. value_male and value_female call setMale(true or false), notify the listener only if it is non-null, and then refresh the views. Other ids do nothing. BMIFragment is moving onto a plain androidx Fragment that implements View.OnClickListener, with a generated FragmentBmiBinding and WeightDialog from app.ui. So the natural home for this logic is the fragment's own onClick, and case 0 can be dropped from the dispatcher. The other kinds, such as case 1 delegating to ExerciseFragment, stay as they are.

I need to check that nothing else still builds a ClickDispatcher with kind 0. Otherwise those clicks would silently fall through. The fragment has to register itself on each of these views. The null check on listener must stay. A test should pin down three things: each unit id selects the right index, the gender ids set the flag and refresh the views, and the three dialog ids show the weight dialog.